Screens that host step fragments have to register the primary-action handler through a Java-style setter call that wraps a full anonymous object in parentheses. This is clumsy and reads poorly in Kotlin. The wanted outcome is that hosts can assign the primary-action listener as a property, and that the listener interface can be written as a lambda. The behaviour of every primary button must stay exactly as it is today, so callers read naturally and stay consistent across activities.

Today CarKeyStepActivity calls setAction1ClickListener on the fragment it is attaching. For the guide case the handler calls displayGuideFragment. For SmartAccessStepEndRefactoFragment it calls baseViewModel.endCarKey(false). For the fail fragment's retry it pushes a click event and calls getCarKey. ErrorActivity and TrustedPhoneStepActivity use the same setter pattern. I plan to expose action1ClickListener as a Kotlin property on the fragment base and make Action1ClickListener a fun interface. Each call site then becomes a plain assignment. I keep the explicit anonymous objects at these call sites for now, because the CarKey ones carry comments explaining why endCarKey passes false. A lambda conversion can come later. I leave Action2ClickListener and the other callback setters, such as setGuidePlaceHolderFragmentListener, alone, so the change stays narrow.

The fragment classes that expose the listener need a look, so that the property keeps whatever null-handling and storage the setter had. If the setter did anything beyond storing the value, the custom setter must keep doing it. Every caller of setAction1ClickListener in the project must move to the property, or it stops compiling. A fun interface allows only one abstract method, and onClickAction1 is the only one, so that holds. A test should check that tapping the primary action still fires the listener assigned through the property, including retry calling getCarKey and the end fragment passing false.